IntentHelper.IntentBuilder offers several interchangeable factory and target-setting methods (b, newBuilder, obtain, setComponent, target) that all do the same thing. Callers mix them freely, which makes navigation code inconsistent and harder to read. Each operation should have one name, used the same way everywhere.

In this helper, startActivity, startActivityWithType and startActivityWithId each get a builder through IntentBuilder.obtain(), which only returns create(). They then call setTarget, optionally put an "type" or "id" extra, and start. Because I'm trimming the alias factories b, newBuilder and obtain, plus the setComponent and target aliases, out of IntentBuilder, these three calls would stop compiling. Switching them to create() gives the same builder, since obtain() only ever returned create(). setTarget stays on the builder and still delegates to setClass, so I leave those calls as they are.

The other callers need the same treatment: HistoryFootAdapter with b(), ShopDetailsFragment with newBuilder() and setComponent, and MyFragment, HaggleGoodsListActivity and HaggleDetailActivity with target. I should search the whole project for any remaining uses of the removed names; the build will catch whatever is missed. A test should check that each helper still starts the requested activity and carries the right "type" or "id" extra.